The binder stubs in the onclick package, IOnClickManager among them, hard-code transaction codes as bare integers (1, 16777215, 1598968902) in onTransact. These magic numbers are hard to read and easy to mistype. The stubs should express the same checks through the platform's named binder constants.

Right now IOnClickManager's onTransact calls enforceInterface only when the code falls between 1 and 16777215, which is the user call range. It answers the interface query through a case labelled 1598968902, where it writes DESCRIPTOR and returns true. The behaviour is correct, but a reader has to know that these literals are IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The nearby comment already talks in those terms. I'll switch to the IBinder constants. Inclusive bounds stay inclusive, and the switch case keeps working because the constant is a compile-time int.

The same literals appear in ScenarioCallback, IResultManager and IPermissionManagerApi, so I'm updating those too, along with their comments that repeat the raw numbers. That keeps the stubs consistent. A test should pin down three things. Calls inside the range still enforce the token. The interface transaction still returns the descriptor without a token. Codes outside the range still skip enforcement.